The workers dialog for a job card never shows its list. The result handler cannot reach the dialog's adapter or layout, so the worker list is not submitted and the dialog stays hidden. When the job card's workers load, their rows should appear and the dialog should become visible.

In the success branch (case 1), `WorkerDetailsResultHandler` reads `dialog.workersAdapter.value as WorkersAdapter` and `(dialog.binding.value as DialogWorkersDetailsBinding).rootLayout`. In `DialogWorkersDetails`, though, `workersAdapter` and `binding` are private properties delegated `by lazy`. From outside the class they are not visible, and their type is the adapter or binding itself, not a `Lazy` with `.value`. On top of that, `WorkersAdapter.differ` is private. So this branch probably cannot build or run as written.

I'll make `binding` and `workersAdapter` internal in the dialog and `differ` internal in the adapter. Then the handler can use `dialog.workersAdapter` and `dialog.binding.rootLayout` directly, with no casts, and the lazy delegates stay as they are. I prefer this to reflection or extra accessor methods. The handler still submits the list instance it receives, and the comment there already warns that the differ ignores a resubmitted identical list, so refreshes need a new list object. `rootLayout` is made visible only after the submit. A test should open a job card's workers and check that the rows come from the stub server and that `rootLayout` is visible.